The collection widget's listener callback fired at the end of horizontal scrolling carries a misleading name and parameter names. `onCollectionItemSelected(item, skipToPage, page)` sounds like a user tapped an item, and its arguments are mislabeled. It should plainly say that the next page is wanted, with arguments that say what they hold, so implementers don't misread or misuse it.

Right now the scroll listener in `VideoWorkoutCollectionWidget` fires when `dx > 0` and the list can no longer scroll right. It calls `onCollectionItemSelected(it, items.size, PAGE_SIZE)`. So the second argument is how many items are already loaded and the third is the page size. The interface declares them as `skipToPage` and `page`, which is wrong on both counts, and the method name suggests a selection event rather than a pagination request. I'll rename the method to `onNextPageRequested` and the parameters to `page` and `pageSize`. That name carries the intent, and it sits apart from `onWorkoutSelected` and `onShowAllSelected`, which really are selections.

The values passed do not change; only the names do. So the call order stays the same and `items.size` still goes in the `page` slot. Whether that should be an offset rather than a page index needs a look in the presenter. The one implementer I know of, the overview activity's anonymous listener, has to be renamed at the same time and still forwards to `presenter.onLoadNextCollectionPage` in the same order. Any other implementers need checking. A test should pin that reaching the right edge triggers `onNextPageRequested` with the loaded count and `PAGE_SIZE`.